The zip table's column layout no longer matches what the table should present. Today the columns after the name are size, packed size, time and ratio. The wanted layout after the name is type, then path, then size, then packed size, each reporting the right value class. Sorting and rendering then treat type and path as text, and the two size columns as numbers. Without this, the view labels and orders entries inconsistently.

ZipTableModel names its column positions with int constants: COLUMN_NAME at 0, COLUMN_SIZE at 1, COLUMN_PACKED_SIZE at 2, COLUMN_TIME at 3 and COLUMN_RATIO at 4. The getColumnClass switch keys on these constants. Name returns Object, indices 1 and 2 return String, indices 3 and 4 return Long, and a literal case 5 returns Float. The layout I want puts type and path after the name, so I am defining COLUMN_TYPE as 1 and COLUMN_PATH as 2, and moving COLUMN_SIZE to 3 and COLUMN_PACKED_SIZE to 4. COLUMN_TIME and COLUMN_RATIO go away. Type and path are textual, so they map to String. The two sizes are numeric, so they map to Long. The class sequence by index stays Object, String, String, Long, Long, and case 5 stays Float. Only the meaning of each slot changes.

I could have kept the old names and just relabelled the headers. That would leave COLUMN_SIZE pointing at what is now type, which invites bugs, so renumbering the constants is clearer. The risk is that anything keyed on these constants now lands on a different slot. That includes getValueAt, getColumnName, the Comparator's compare and any renderer, and all of them still need a look. Any reference to COLUMN_TIME or COLUMN_RATIO will stop compiling and must be updated. A test should check getColumnClass for each index, and that sorting by COLUMN_SIZE orders entries numerically.